The video player's touch handler, seek listener, completion listener and message handler each hard-code the message ids 1 and 2 and the 3000 ms hide delay. These must match private fields in VideoPlayer that only comments tie together. Changing the delay or an id in one place silently breaks the rest. There should be one shared definition.

At present, tapping the controls while they are hidden shows them. It then removes message 2 and schedules it again after 3000L. VideoHandler treats 2 as "hide controls" and 1 as "progress tick". VideoPlayer already declares hideDelayMillis, MSG_PROGRESS and MSG_HIDE_CONTROLS, but they are private instance fields. Their javadoc only asks the literals elsewhere to stay in step. Nothing enforces that.

I'll make the three fields static final with package access. Then the listeners and VideoHandler can refer to VideoPlayer.MSG_HIDE_CONTROLS, VideoPlayer.MSG_PROGRESS and VideoPlayer.hideDelayMillis, and the warning comments can go. The ids need to be compile-time constants, because VideoHandler's switch uses them as case labels. hideDelayMillis is an int where the code passed a long. It widens without trouble. The values stay 1, 2 and 3000, so behaviour should not change. The CustomVideoView group gets the same treatment with its own constants. A test should check that a tap on hidden controls hides them after the delay, and that a second tap hides them at once.